The abstract hooks on ExerciseReportFragment have names that do not match what subclasses actually do. The view whose hit rect is used for the lecture-exposure check, the method that puts a recommended lecture into the report, and the two share hooks that ReportShareAgent calls should each say what they do. The goal is to rename them without changing behaviour, so subclass authors implement the right thing.

Right now ExerciseReportFragment declares getContentView, showLecture, createShareInfoApi and getShareUrl as abstract hooks. In the visibility check, getContentView supplies the hit rect that reportView.getLocalVisibleRect takes as input, and when that returns true with a non-null lecture, topicExposed is set. So the view in question is really the scroll target, not a general content view. After loadLecture succeeds with non-null data, showLecture is called, but subclasses probably insert the lecture into the report rather than just showing it. I am renaming these to getScrollTarget and addLecture. On the share side, ReportShareAgent overrides its own buildShareUrl by forwarding to fragment.getShareUrl, so I am calling the fragment hook buildShareUrl to match. The request hook becomes createReportApi, and ReportShareAgent.createRequest has to call it under that name.

This is a rename only. The null check on data, the exposure logic and the return types stay the same. Because all four methods are abstract, every concrete subclass has to be renamed too or it will not compile, so the compiler will find them. I still need to check for reflection or string-based references, though I do not expect any. No new behaviour needs a test. An existing exposure or share test should still pass after the subclasses are updated.